The config agent does not yet answer everything its callers ask of the SDK config. It cannot report whether guest play should be offered, whether the profile gate must be forced, or whether the legacy gamer profile id and access token paths are supported. It also has no way to signal that a config refresh has finished. The agent should answer each of these from the current config, default to off when the config is silent, and let callers react each time a refresh completes.

CompositeMetrics implements the SDK config agent. It already exposes flows like socialFeatureFlagsFlow and webViewConfigFlow built on stateFlow, plus getters such as getSocialFeatureFlags and getLandingScreen. It lacks bodies for several members the agent interface declares and callers rely on: showPlayAsGuest, isGuestModeEnabled, isForceProfileGateEnabled, isLegacyGamerProfileIdEnabled, isLegacyGamerAccessTokenEnabled and configRefreshedFlow. Until they exist, the class does not satisfy the interface.

I read each value from collectorLazy.value.currentConfig(), the same snapshot the other getters use, so every answer comes from one place. Guest play depends on the config's entitlements. It is offered only if the list holds a GUEST entitlement whose enabled is exactly true. A missing list, a GUEST entry with enabled null, or another feature's entitlement all give false. That needs the graphql data import for EntitlementFeature. showPlayAsGuest just delegates to isGuestModeEnabled so the two cannot drift apart. The forced profile gate reuses getLandingScreen() and compares it with LandingScreen.PROFILE_GATE rather than reading a separate field. The two legacy flags are nullable on the snapshot, so I compare them with == true.

For configRefreshedFlow I take only filterNotNull on stateFlow, with no map and no distinctUntilChanged like the other flows use. The interface says it emits each time a refresh finishes, and deduplicating would swallow back-to-back refreshes. I should still check that stateFlow's element type fits Flow2<Boolean>. Tests should cover the guest cases above (null list, enabled null, non-GUEST), the landing-screen comparison, null legacy flags reading false, and two successive refreshes each producing an emission.